The report dialog file no longer builds. It calls form helpers, state-setter lambdas, a send-report action and a float clamp helper under class and method names that do not resolve anywhere in the project. A sibling file has the same problem with an import of `ApiSource` from the wrong package. Until these references point at the helpers the project actually provides, the feedback/report dialog and the volume and brightness drag gestures cannot be compiled or shipped. The dialog and gestures should keep working exactly as they do now: the same fields, test tags, buttons and clamping ranges.

Right now `ReportDialogContent` builds the report form through `FormControls.TextInput` and `FormControls.ActionButton`. It makes its change handlers with `new StateUpdater(17, note)` and `new StateUpdater(18, contact)`, and it makes its send handler with `new SendReportAction(...)`. The drag code clamps with `app.util.RangesKt.coerceIn`. None of these names resolve. The import of `app.widgets.FormControls` points at nothing, and the sibling file imports `ApiSource` from `app.sync2` when the sync classes live under `app.norrario.sync2`. This file already imports `app.norrario.sync2.SportsNow` from that package. So the cause is stale references, not a logic bug, and the fix is to point each call at the real owner.

The form helpers probably live in `app.audio.ComponentUtils` as `TextField` and `TextButton`. The package looks unrelated, but I'll keep the call shapes as they are. Each call keeps the same label, value, handler, modifier, test tag ("report_note", "report_contact", "report_send", "report_close"), the trailing composer, and the same `$changed`/`$default` integers. That only holds if the real signatures match the old parameter order one for one, so I need to check each signature before trusting those integers. The alternative is a thin `FormControls` facade that forwards to `ComponentUtils`. I'd rather not add one, because it would be a second name for the same thing, and nothing else probably depends on it.

The lambda wrappers are probably a shared class, `StateSetter`, that switches on an integer id. Keeping ids 17 and 18 matters, because those ids presumably pick the branch that writes into `note` or `contact`. I still need to confirm that those two ids really map to plain setters in that class. The send action becomes `ActionTask2`, and its constructor probably takes the state holders typed as `state.MutableValue`. The locals here are probably declared more loosely, so I cast `sending`, `contact`, `note`, `sent` and `status` explicitly at the call site. `services` and `context` pass through unchanged. The remember logic stays the same: the note and contact handlers are created once when the slot is empty. The send handler is rebuilt when `composer.h(services) | composer.h(context)` reports a change.

For clamping, the standard `kotlin.ranges.RangesKt.coerceIn` on floats does exactly what the comments describe, so I use it directly and don't look for a project copy. The bounds stay as they are: volume is clamped to [0, maxVolume] before `Math.rint`, and brightness is clamped to [0.02, 1]. Both assignments still write through `volume.element` and `brightness.element`. Volume still compares against `lastVolume.element` before touching the stream.

The edge cases are mostly about the casts and the ordering. If any of the five state locals is not actually a `MutableValue` at runtime, the cast fails only when the composable first runs, not at build time. I'll trace where each is created. The close button is different: it still passes `onClose` directly and picks "Close" or "Cancel" from `sent`, so it takes no new cast. Outside this file, the `ApiSource` import in the sibling file has to be corrected too. Other callers of the old names probably need the same sweep.

A compile of the module is the first check. Beyond that, a UI test should find the nodes tagged "report_note", "report_contact", "report_send" and "report_close". It should type into the note and contact fields and confirm the values stick, and confirm that the close label flips once `sent` becomes true. A small unit check on the gesture math should pin the commented examples. With max 15 and volume 5, a -100 drag on height 1000 should round to 7. Brightness 0.5 with a -250 drag on height 1000 should become 0.8. Results should stay within the clamp ranges at the extremes.